The quick-note recorder has several rough edges. The elapsed-time label is formatted in the device's time zone, so on devices whose offset is not a whole number of hours the minutes come out wrong. Replaying a recording after a pause can fail, and if opening the file throws an error the controller stays marked as playing and never recovers. The animated "..." shown during speech recognition is updated from one thread and cleared from another without coordination, so the text can flicker or come out garbled. All of these should behave predictably: correct time labels everywhere, clean recovery from playback errors, and consistent partial-result text.

Start with the time label. `formatTime` builds a `SimpleDateFormat` with pattern "mm:ss" and formats `new Date(j)` with no time zone set, so it uses the JVM default. A duration is not an instant, but that shortcut only works when the zone offset is a whole number of hours. In a zone offset by a half or quarter hour, 75000 ms shows up as something like 31:15. Setting the formatter to UTC keeps the Date-based, pattern-driven approach and makes the minutes exact. Minutes still wrap past 59, as before, and I'll say so in the Javadoc. I could compute minutes and seconds by arithmetic instead, but that changes the wrap behaviour callers may depend on, so I'm not doing that here.

Playback next. In `mediaPlayStart`, a `mediaPlayer` left over from a pause is reused, and `setDataSource` is called on it again. `MediaPlayer` only accepts a data source in the idle state, so that call is invalid on a player that has already been prepared. The reuse branch needs a `reset()` first. The IOException path currently only logs, which leaves `playing` true, so every later call is ignored as "already running". On that path I'll release the player, set it to null, clear `playing`, and reset `playStatus` to 0. My best guess is that 0 means the idle status. That should be confirmed against the other places `playStatus` is assigned before I rely on it.

Then the partial-result animation. The runnable loops `while (recording)`, appends "." to `partialBuilder`, and clears it once the length exceeds 3. Meanwhile the stop path clears the same builder from another thread. `StringBuilder` is not thread-safe, so concatenating `recognizedText + partialBuilder` while another thread deletes from the builder can produce inconsistent text. I'll lock on the builder itself at all three places that touch it: the snapshot-and-append in the loop, the final clear after the loop, and the clear in the stop path. Locking on the builder keeps this contained without adding a controller-wide lock.

Inside the loop I'll take the snapshot string under the lock and call `onAsrPartialResult` outside it, so callback code never runs while holding the monitor. The order stays the same: emit the current text, then advance the dots. `recording` is also read across threads with no barrier, so the worker may never see it become false. Marking it `volatile` fixes that without any locking.

Some things I'm leaving alone. `recognizedText` is also shared and written after the loop. The unsynchronized `recordingCallback` null check is also untouched. Both are worth a later look but are outside this fix. The `playing` flag is not made volatile, because as far as I can tell playback control runs on one thread. That is an assumption worth checking.

Tests should cover these points:
- `formatTime(75000)` returns "01:15" even with the default zone set to a non-whole-hour offset such as Asia/Kolkata.
- A value of an hour or more still wraps the minutes.
- After a simulated IOException during start, a second `mediaPlayStart` call actually attempts playback.
- Start, pause, then start again reaches prepare without an IllegalStateException.
- The dot text only ever contains a recognizedText prefix plus zero to three dots.